The browser's view model keeps transient user notices in a state holder named as if it were a search query. Load failures, sync success and failure, and "local source added" confirmations all go through it, and the screen shows it as a toast and then clears it. The name misleads anyone reading or extending the code. It should be named for what it actually carries, with no change in behaviour.

Right now BrowserViewModel has a nullable string state flow, searchQuery, set up as gg.x_2.b(null). A read-only wrapper, searchQueryFlow, sits on top of it, and setSearchQuery writes to it through h(null, str). No search feature reads it. Its writers are the load-error handler LoadError, the loadPath failure branch, the sync success and failure continuations, and the source-added lambda. Each one puts in a localized message. SourceEditScreen collects the flow, and BackgroundTask shows a short toast and then sets the value back to null. So this is a one-shot message channel under a misleading name, and the fix is a pure rename to message, messageFlow and showMessage.

I keep the same flow types and the same null initial value, so consumers behave the same. A null value still shows no toast, and the value is still cleared only after a toast is shown. A wrapper or a separate event type would go beyond a rename, so I leave that out. Every reference across those files has to move together, along with the comment in BackgroundTask that calls the value a "query". A test should check that a message passed to showMessage shows up on messageFlow and is cleared after the toast.